The home appointments list no longer fits the code around it. Its card delegates accept any item type rather than the shared list item type. They read text and set avatars through calls the current UI and resources APIs no longer offer. They also expect item fields that have since changed: secondary cards still show a date and a status line, and the grouped secondary card has no appointment count. The shop photo loading uses unclear method names. Please bring the cards in line with the current item models and UI APIs, so the home screen builds and shows the intended content.

Right now every delegate in this file is declared with Any as the adapter's item supertype. Labels are filled with Text.get(context), and one place uses getString(context). Avatars are set by calling setState with a SquireAvatarView.State.Load. The secondary single card shows dateText and sets a status line from statusText. The comments there say a null status clears the text, so a recycled row does not keep the old status. The secondary group card shows shopNameText, appointmentDateText and status. The view-more row writes viewMoreText straight into binding.root. The Glide chain for the shop photo calls j, e and y. It is unclear what those names mean, and judging by the arguments they are the placeholder, a crop and the error listener.

The cause is that the surrounding code has moved on. The fragment now builds its adapter with setDelegates and SquireUniqueListItem, so the delegates should share a common list item type. For that I type each one with SquireListItem instead of Any. The Text type is now read with resolve(context). SquireAvatarView exposes its state as a property, so assigning state is the natural call. The item models have changed too. Secondary items carry appointmentTime instead of a preformatted date. The group secondary item carries atShopNameText and appointmentsCountText, like the primary group item. The view-more item carries upcomingAppointmentsText. Status text no longer exists on the secondary items.

I considered keeping Any and casting where needed, but typing with SquireListItem lets the compiler check that every item the adapter holds belongs to the shared hierarchy. I also considered adding helper wrappers that map old calls like get and setState onto the new API. That would only hide the change and spread two styles across the codebase. Calling resolve and assigning state directly is simpler and matches how other screens probably use these types. For Glide I switch to the readable placeholder, centerCrop and listener calls. These keep what the chain appears to do and make it readable.

Recycling is the main edge case. appointmentTime is nullable, so I assign appointmentTime?.resolve(context) unconditionally. A missing time then clears the date field instead of keeping a recycled row's value, which is the same guarantee the status comments gave before. The status line goes away completely, so a recycled row has no status to leak. Still, the secondary layouts probably should lose their status views so nothing stale or empty is left behind, and I need to check that. The avatar branches keep their existing visibility handling when barberInfo is null.

Other things have to change along with this. The secondary group layout needs an apptCount view. The view-more layout needs a firstText view instead of binding root being a text view itself. The item data classes need the renamed fields, and the list item classes must extend SquireListItem or a subtype of it. In the fragment, the adapter setup, the module and view model wiring, and the args reset all need adjusting. Any other screen that reads statusText or dateText from these items also needs a look.

A test should bind each item type through its delegate and check the visible text. The secondary single card should show the resolved appointment time. After rebinding with a null time, the field should be cleared. The group secondary card should show both the shop text and the count. The view-more row should show the upcoming-appointments text. Avatars should get a Load state with the given initials and URL, and the barber avatar should stay invisible when there is no barber info.